The FidoFlavor value passed down the request path is named `cancelToken`. That suggests a cancellation handle, but it is the flavor given to the consent prompt. Rename this parameter wherever it is passed so readers are not misled about what it does.

In Ctap1Procedure.start, the second argument is a FidoFlavor called cancelToken. The method never uses it to cancel anything. Its only use is building the ConsentPrompter that goes to setConsentPrompt. The same misnamed value runs from FidoClient.handleRequest through FidoDispatcher.process, handleMessage and handleCustom, and on into CustomProcedure.start and Ctap2Procedure.start. Someone reading any one of these signatures would probably look for cancellation logic tied to it and find none. FidoDispatcher even has a separate handleCancel path, which makes the confusion worse.

I'll call it flavor, after its type and its role. Renaming it in only this file would leave a mismatched name in every caller, so every hop changes together. This is purely a rename: types, argument order and behaviour stay the same, so no new test logic is needed. Existing tests should still compile and pass, which confirms nothing else moved.